Activity request codes are hard-coded as bare integers (1001, 1008 through 1013, and so on) scattered across activities and fragments. A launcher and its handler must agree on the number by hand, and nothing stops two unrelated flows from reusing one. The codes should be named and shared so each sender and receiver clearly refers to the same code.

Right now OrgMessageComposePickerActivity starts OrgContactSearchActivity with startActivityForResult and the literal 1010. Its onActivityResult then matches 1010 and reads the "UserID" extra. EventConversationsFragment uses the same 1010 for a different picker, and comments like "1010 is the request code used when..." are the only thing that ties the two ends together. I want one shared set of named request-code constants in the model package's Constants object. Every start site and every when branch will refer to the same name, so a typo or a drifted number can no longer break the link silently. In this file that means importing Constants and using REQUEST_CODE_CHOOSE_RECIPIENT in both the launch and the match.

The value has to stay 1010. The other flows' numbers also stay distinct (edit, compose post/comment, org chooser, share, attachment), so behaviour does not change. The Kotlin when branch does not need a compile-time constant, but each code should still be a const val. The other screens using raw codes get the same treatment. The existing comments that still mention 1010 could be updated later. A test only needs to confirm that the picker still returns a selected UserID and ignores blank ones.